The Robolectric tests share static state from one test to the next, so a test's result can hinge on what ran before it. The add-contact form helper even has to wait for the roles to arrive before handing back the form. Each test should start from clean statics and stay independent of test order.

Each test class here runs under the RobolectricTestRunner, but statics in the app, and probably in the stub server, outlive a single test. ContactAddTest's openForm opens the book, clicks common_right, takes the next ContactEditActivity and then calls Screen.settle() so that "the roles arrive" before it returns the form. That extra wait is a symptom of state carrying over between tests, not something the form itself needs. I don't want to add a reset inside every @Before, because the classes differ: some already have a @Before (grantAll in DemoTest, and UploadTest) and others have none. A shared JUnit rule field, fresh, of a new FreshStatics type in com.meltenex.mkdg, can be dropped into each test class the same way.

With the rule in place, openForm can return Screen.next directly. Every Robolectric test class needs the rule and the org.junit.Rule import. What exactly the rule clears, and in what order relative to @Before, still needs a look. The tests should pin down that they pass alone and in any order, and that the form's roles are in place with no explicit settle.